The deal totals check in the stones tests only confirms that some non-empty word sits left of each total, by taking the view just before it in the same parent. It never checks which word it is, except for Carats and Total Amount, which are compared against hard-coded English text. A mislabelled total, such as Colour showing the Lab caption, or a small layout reshuffle would slip through or break the test for the wrong reason. The check should confirm that every deal total shows beside its own expected caption, taken from the app's resources.

Right now assertDealTotalsShow first calls AppHarness.assertControlsShow on the DEAL_TOTALS ids. Then, for each id, it gets the sibling just before it through wordBefore, which casts the parent to a ViewGroup and takes the child at the previous index. It checks that this word is shown and not empty, that it has the same top as the value, and that its right edge does not pass the value's left edge. Only two of the captions are checked as text, against "Carats" and "Total Amount" literals. So eight totals could carry the wrong caption, and the sibling-index lookup ties the test to the exact view tree.

There is already a helper, OrdersTest.assertBesideWord, that checks a control against a given word. I'll add a parallel array of string resource ids, one per entry in DEAL_TOTALS and in the same order, and call the helper for each pair. The word comes from screen.getResources().getString, so the test follows the app's own strings rather than literals. This replaces the hand-rolled position loop, the two caption asserts and wordBefore. It's better than adding eight more literal asserts because it checks every total the same way and doesn't depend on how siblings are ordered.

Two things need care. The arrays must stay the same length and in matching order, since a shift would pair a value with the wrong caption. I also need to confirm that assertBesideWord is reachable from this class and really covers what the old loop did: the value is visible, on the same line, and to the right of its word. The value asserts for "2.03" and "15515.85" stay. The resource names colorTilte and clarityTilte have to match the app's strings exactly as they are spelled.